The menu item fields in the DeID window are named filei_1 and helpi_1. These names say nothing about what the items do. The tests reach into these fields to click Quit and Help, so the vague names leak into test code as well, and readers have to look up the constructor to learn which item is which. The fields should have names that state their purpose. The menus must behave exactly as they do now: same labels, same action commands, and the same Quit accelerator.

Right now the constructor builds a File menu holding a "Quit" item, stored in filei_1. That item has action command "File", an accelerator of Q plus the platform menu shortcut mask, and the frame as its listener. It also builds a Help menu holding a "deID Help.." item, stored in helpi_1, with action command "Help". The fields are protected, and the DeIDTest class reads them directly: helpOpensAgainAfterClosing clicks the help item twice, and the quit test clicks the quit item while a SecurityManager traps the exit. The names look like numbered placeholders. They give no hint of the item's role.

I'll rename them to quitItem and helpItem and change nothing else. Labels, action commands, the accelerator and listener registration all stay the same, so actionPerformed, which probably switches on the command strings, needs no change. I'm keeping the "File" action command on the quit item even though it is oddly named, because changing it would change behaviour and not just naming. Since the fields are protected, every reference has to move with them: the two test methods in DeIDTest, and any subclass or same-package code, which I still need to search for. The existing tests already pin the behaviour down, since help reopens after closing and quit triggers exit, so they only need the new field names to compile and pass.